The app treats a box on wired Ethernet as having no network at all, because the connectivity check only accepts Wi-Fi or cellular. Android TV devices are often wired, so on them nothing gets fetched. Ethernet should count as a working connection. The test host can only simulate Wi-Fi or no network, so it cannot reproduce the wired case. It needs to simulate any transport, with Wi-Fi staying the default, so a test can show that remote preferences load over Ethernet.

Today `TestHost.prepare` takes a `wifi: Boolean` that defaults to true. When it is set, the method adds `TRANSPORT_WIFI` to a shadow `NetworkCapabilities` and registers that on the active network. A test can therefore only choose between Wi-Fi and no transport. The interceptor's check accepts only `TRANSPORT_WIFI` or `TRANSPORT_CELLULAR`, so an Ethernet box gets false, and no test could have caught that because the host cannot simulate Ethernet.

I'm replacing the boolean with `transport: Int?`, defaulting to `NetworkCapabilities.TRANSPORT_WIFI`. A non-null value is added as the transport and null means none. This keeps the existing no-argument calls on Wi-Fi. Any caller that passed `wifi = false` has to switch to passing null, and I still need to search the tests for such calls. Adding a second boolean for Ethernet would make no sense, and a set of transports is more than any test needs today. Along with this, the interceptor gains `TRANSPORT_ETHERNET` and its comment gets updated. The new test in `AppApiTest` prepares with Ethernet and checks that "preferences loaded" reaches the view. That pins down the fix through the real fetch path.

The `idleUntil` doc is also wrong. It says Retrofit's callbacks land on the main looper, but under these tests they probably run on OkHttp's threads, and only the app's delayed events go through the looper. I'm rewording the comment to say that. The class doc mentions Wi-Fi, so it should say "Wi-Fi unless told".